The picker test only checks that "选择视频" appears somewhere among the activity's visible texts. That passes even if the string sits outside the title bar. The test should confirm the title of the picker's top bar reads exactly "选择视频", so a misplaced or missing title is caught.

In PickerTest, after waiting for the recycler_picker_media list to hold three children, the test asserts that texts(activity) contains "选择视频". That helper collects text across the whole activity. It proves the string is rendered somewhere, but not that it is the top bar's title. A label elsewhere, or a title that carries extra characters, would still satisfy the containment check. What the picker should guarantee is that the screen title reads exactly that.

I'll look up the view with id topbar, cast it to QMUITopBarLayout, and assert equality against the text of getTitleView(). This needs the QMUITopBarLayout import. I'm choosing an exact equality over keeping contains, because contains is the looseness I want to remove. The cast assumes topbar is a QMUITopBarLayout in the picker layout; that still needs a look, and a mismatch would surface as a ClassCastException. The assertions on durations, checked state and the top_bar_right_text click stay as they are.